The coroutine continuation classes in com.welvono.app, including FetchRepeatsContinuation, take their completion as Continuation2 and lack imports for the Kotlin coroutine types they extend and annotate. They should use the standard Kotlin Continuation so these classes compile against the real coroutine runtime.

FetchRepeatsContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file imports neither, nor Continuation. Its constructor takes a Continuation2<? super FetchRepeatsContinuation> and casts it to the raw Continuation2 before handing it to super. What Continuation2 is remains unclear. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so this probably doesn't line up with the runtime type. Its invokeSuspend still hands `this` to ChipzPagingDataProcessor.fetchRepeats, which presumably wants a Continuation too.

I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I'll switch both the parameter and the raw cast to Continuation, and keep the cast as it is elsewhere. The owner field assignment stays as is. The same swap repeats across many sibling continuations, such as RunLoadingContinuation4 and FirstOrNullContinuation, some of which also need CoroutineSingletons. Any leftover reference to Continuation2 in callers still needs a look. A compile of the module, plus calling fetchRepeats through the real coroutine machinery, should confirm the fix.